Opening a device's detail screen from the nearby-device list bypasses the presenter's own navigation helper. It goes through a separate one-line extension on Activity that just forwards the intent. Camera, national-standard camera and sensor entries should open through the same presenter path every other screen uses, so the extra Activity helper can go.

In NearlyDeviceListActivityPresenter, the click handling switches on subsystem.name. For "GB_CAMERA" it opens CameraNationalDetailActivity, and for "CAMERA" it opens CameraDetailActivity; both carry extra_device_sn and extra_device_id. For "SENSOR" it opens DeviceDetailActivity with only the serial number. Each branch calls mActivity.startAC(intent), and that Activity extension only calls startActivity. Meanwhile the presenter side already has startAC(activity, intent), which the pair-based overload on BasePresenter delegates to. So there are two navigation routes with the same name, and this presenter uses the wrong one.

I'll switch all three branches to startAC(mActivity, intent), keeping the intents and extras exactly as they are, and delete the Activity.startAC extension. Before deleting it I need to check that no other caller uses it, or the build breaks. A test should tap each device type and assert that the right activity starts, carrying the sn extra, plus the sourceId extra for the two camera types. Nothing should open when data or subsystem is null.